ObservableProperty's hooks and accessors take a generic Property type, but the project's property metadata is meant to come from the reflection package's variable descriptor. The class should accept that descriptor everywhere so callers and overrides use one consistent metadata type.

Right now ObservableProperty imports reflect.Property. It takes Property<*> in beforeChange, afterChange, getValue and setValue. The value is held as Any?, starting from a Df. setValue reads the old value and calls beforeChange. A false result vetoes the write, so the old value stays and afterChange is not called. None of this logic uses the generic parameter of Property. It is only passed through to the hooks, so the type can become the non-generic reflection.VariableDescriptor without touching the veto behaviour or how the value is stored. I am changing the parameter type on all four methods together rather than adding overloads. Overloads would leave two signatures that subclasses could override inconsistently.

Every subclass that overrides beforeChange or afterChange, and every caller of getValue or setValue, probably needs its signature updated too. That still needs a look across the project. A test should confirm that a veto from beforeChange keeps the old value and skips afterChange. It should also confirm that an accepted write calls afterChange with the new descriptor and the right old and new values.